The web service client keeps the name of the SOAP method it is calling in one static field that every call overwrites. When two calls run at once on different threads, for example a seat layout fetch and a boarding-stops fetch, one call can replace the method name while the other is still building its request. The request then goes to the wrong web method, or its action and body disagree, and the user gets wrong data or a failure. Each call should always send the method it means to send, however many calls run at the same time.

Right now the client class has a private static String METHOD_NAME. Each public call (register, InsertFunds, resetPassword, login, stopCodesbyName, serviceBetweenStops, GetSeatLayoutWithAvailability, DoTempBooking, DoConfirmBooking, doCancelBooking, GetBoardingStops, GetBookingHistory, getFailedBookings, fetchNews) assigns its method name to that field. It then builds SOAP_ACTION as NAMESPACE + METHOD_NAME and, in the calls where the request line appears, a new SoapObject(NAMESPACE, METHOD_NAME). The comment in register even says the field has to be set first because both of those are built from it.

The problem is that one value is shared across every thread. These calls block on the network, so they probably run off the UI thread, and more than one can be in flight. If thread A sets "GetSeatLayoutWithAvailability" and thread B sets "GetBoardingStops" before A reaches its SoapObject constructor, A sends B's method. The call can also read the field at two different times, once for SOAP_ACTION and once for the request, so the two could even name different methods. Nothing in the field's use needs it to outlive a single call. Every method assigns it first and only reads it inside that method.

The simplest correct fix is to drop the static field and declare String METHOD_NAME as a local in each method. I keep the same name and spelling so the rest of each method body, which already refers to METHOD_NAME, compiles unchanged. I also avoid a wider refactor like passing the name into the wrapper method, which would touch more code. Adding synchronized to every call would also be wrong here. It would make all network calls run one at a time just to protect a value that only needs to be per-call. A ThreadLocal would work but is heavier than a local variable and hides the same per-call value behind a global. Making each name a constant is another option, but a local keeps each method self-contained and matches how SOAP_ACTION is already handled.

Edge cases: after the field is gone, any use I miss becomes a compile error instead of a silent race, so the compiler confirms I have covered every use. I need to check that the wrapper method near the top of the class, and any helper in the class, never read METHOD_NAME on its own. If one does, it must get the name as a parameter. In doCancelBooking a log line sits between the assignment and SOAP_ACTION. That is harmless now that the value is local. I update the comment in register to say why the name is local, and keep the note about NAMESPACE needing its trailing slash.

Alongside this I am making the other fixes in the same pass. The server constants move to https. BusBean's parcel constructor stops casting the Parcelable[] from readParcelableArray straight to SeatLayoutBean[], which fails at runtime, and copies it into a new array instead. The Logger closes its writer in a finally. DbAdapter closes cursors on every path and stores the to-code, not the from-code, in the ToCode column.

For tests, the race is hard to pin down reliably, so I focus on behaviour that goes through this class. The booking test fetches a seat layout through GetSeatLayoutWithAvailability, round-trips the BusBean through a Parcel, and checks the seat count and a seat number. The booking and home tests assert that ToCode is "AJM". The existing flows that call several methods in sequence should keep passing, which shows each call still sends its own method name.